The hybrid WebView has two problems. Tapping a download that no installed app can open crashes the whole app; it should fail quietly and leave the app running. Also, every page that asks for the device location gets it without question. Only pages on the project's listed hosts should receive location, and other origins should be refused.

The download listener builds a view intent, optionally pins it to `targetPackageName`, and calls `getContext().startActivity(intent)` with no guard. When nothing resolves the intent, an `ActivityNotFoundException` escapes into the listener and takes the app down. I could check `resolveActivity` first, but catching the exception is simpler. It also covers the pinned-package case without extra branching. I'll log it through `LogUtil.e`. A Robolectric test can turn on `checkActivities(true)`, start a pdf download, and expect no throw.

In the chrome client, `onGeolocationPermissionsShowPrompt` currently calls `invoke(origin, true, false)` for every origin. I'll make the allow flag come from the project's host list check, `Hosts.hasHost`, applied to `Uri.parse(origin).getHost()`. That reuses the same notion of "listed host" the rest of the framework uses rather than a second list. I keep retain as false, so no decision is cached and each prompt is judged fresh. An origin without a host gives null, so `hasHost` needs a look to confirm it returns false for that rather than throwing. A test should pin both outcomes: a listed host is granted, and an unlisted one is denied.